Several local and parameter names in the utility helpers and their neighbouring classes give no sense of what they hold. Examples are `openNewAct` for the intent that launches the fake lock screen, `mDialog` with a member-style prefix on a local dialog, and `obj`/`obj1` or `info`/`info1` in the comparators. These names make the code harder to read and review. The wanted outcome is descriptive, consistent naming across these spots, with no change to what the code does at runtime.

In `startFakeLockActivity` the intent that opens `FakeLockActivity` is called `openNewAct`. That reads like a verb and hides which screen it opens. In `showFakeLockSettingDialog` the dialog is a plain local but is called `mDialog`, and the `m` prefix suggests a field. I am renaming these to `fakeLockIntent` and `dialog`. Nothing else in these methods moves. The flags, the "KEY_EXTRA_PACKAGENAME" and "app_name" extras, the layout, the checkbox and button lookups, and the title string all stay exactly as they are. The dialog is still passed to `FakeLockGuideClickListener` as before.

The same vague naming shows up elsewhere, so I am fixing it in one pass instead of file by file. The comparators get `left`/`right` in place of `obj`/`obj1` and their look-alike pairs. This matters most in `compareByLockState`, where the ordering hangs on which argument is subtracted from which. It must stay `right.getState() - left.getState()` so that the existing comment about descending order, with locked items first, is still true. The ad listener constructors take `fragment` instead of `appsfragment`.

I am renaming only locals and parameters. Public method names and the intent extra keys stay as they are, because other code probably relies on those strings. A full project build should confirm no stale references remain. Behaviour should be unchanged. A small test that sorts `AppInfo` items with mixed states could pin the locked-first order, and a test could check that the fake lock intent still carries both extras.